Robolectric tests built on the shared server-test base leak background work into the next test. Screens start work on their own threads (home tabs after a pause, detail HTML with images), and requests run on RxJava threads. Anything they post after a test ends runs during the next test's setup, before that test's application exists, which makes failures flaky. Each test should end only when this work is finished. Separately, tapping the Mine tab while logged out should open the login screen without showing MineFragment, which needs a stored user.

The base class's @Before resets the application field to null and sets up the BasePopup content provider, but nothing runs after a test. Screens keep working on their own threads, and Rx or OkHttp pools stay active. When that work finishes, it posts to the main looper, and the post lands in the following test's setup, before its app exists. I'm adding an @After that reuses the existing await helper. It waits until the main looper is idle and no other thread is still busy. I count a thread as busy in two cases. One is a thread other than the current one whose stack contains any frame from a class under com.zalvora. The other is a pooled thread whose name starts with "Rx" or "OkHttp" and is RUNNABLE, because parked pool threads are normal and must not block forever. I considered shutting down the schedulers instead, but pools are shared, and that would not cover the app's own plain threads. Stack inspection is coarse, but it needs no hooks in app code.

This stricter teardown exposes a real problem in MainActivity. On the Mine tab, the listener starts LoginActivity and then returns false, so MineFragment still gets selected. It then tries to load user data without a user. The listener should return true to intercept the tap. MainScreenTest should wait for idle and assert that no MineFragment is attached.